When a new farmer is added while the device is online, the form saves it locally as already synced before the server has replied. If the upload fails or is refused, the farmer stays marked as synced, so it is never sent again and is silently missing from the server. A saved farmer should count as synced only after the server has actually accepted it. Until then it should stay pending, so that a failed upload can still be retried later.

Today the save path in FarmerFormFragment sets syncFarmer before anything is sent. When the network is available and there is no "farmerData" argument, which means a new farmer, it stores "true". For edits, or when offline, it stores "false". For new online farmers, the model then goes to addFarmerApi. On success, onNext records the last sync date and closes the activity. On failure the activity stays open, but the local row already says "true". So the flag reflects an intention, not what happened, and a refused or failed request leaves a farmer that is marked synced but was never uploaded.

The fix is to always store "false" at save time. Inside the isSuccess branch of addFarmerApi, I call databaseHelper.updateFarmer(farmerFormModel, true) before updateLastSyncDate. That way, only the server's acceptance flips the flag. I prefer this to keeping the network check, because being online says nothing about whether the request will succeed. It also removes a repeated copy of the edit-mode test that had to be kept in step with init(). I assume the true argument to updateFarmer means "synced", judging from how SearchFragment used it. That still needs a check against the helper.

Edge cases: when the response has no body or isn't successful, the farmer stays "false" and the activity stays open. onError also leaves it unsynced. Edits and offline saves behave as before. A test should pin down three things: a successful add ends synced with a sync date recorded; a failed or errored add stays unsynced; and an edit saved online stays unsynced.